The dispatch fragment's "预派单" dialog has several problems. It crashes when the arrival-time dictionary has not loaded yet. It also crashes when the 台班数 list is missing. The rescue sub-category (norms) spinner can fail to fill, because sub-category results may come back before anything is ready to handle them. On top of that, when a vehicle-list request fails, the "暂无线上调度资源" message appears, but vehicles from the previous successful load stay in the list. The dialog should report missing data instead of crashing, the norms spinner should fill reliably, and a failed load should leave no stale vehicles behind.

In the "预派单" branch the code shows `llTimeSelect` and builds the time choices from `mTimerList`. The existing comment says that list is filled by `getDic` and is null until then. If the user gets here before that load finishes, or the load failed, the code dereferences null and the app crashes. I'll check for null first. When it is null, I'll toast "没有获取到到达时长列表，请返回到上个页面重新操作" and return, so the dialog never builds on missing data. Telling the user to go back fits, because reloading the dictionary happens on the previous screen.

The 台班数 spinner inside `onItemSelected` has the same weakness. It sizes an array from `mNumberList.size()` and loops over it with no null check. There I'd rather not abort the whole selection handler, because the drag and wheel boxes further down still have to be handled for any rescueType. So I'll size the array as zero when `mNumberList` is null and loop up to `arr.length`. The spinner just comes up empty instead of throwing.

The sub-category issue is about ordering. Right now `onItemSelected` calls `getSubRescueCategoryDictItemList` in the middle of the method. `setOnSelectRescueCategoryListener` is only called at the very end, after the drag and wheel handling. The request is issued before the listener for the current dialog exists. If the request reports back before that point, the result goes to whatever listener was left from an earlier dialog, or to none, and the visible norms spinner never fills. That could happen through a synchronous failure path, or through an early exit somewhere between the two calls; I still need to look at how the request method reports. I'll move the whole listener setup to the top of `onItemSelected`. It is still replaced on every selection, as its comment says. I'll also fix the comment near the request so it points to the listener set above. The listener body itself stays the same: show `llNormsSpinner` and fill `normsSpinner` when there are items, hide the row when the list is empty, and toast "获取救援规格失败，请取消对话框重新操作" on failure.

The vehicle list has a simpler fault. On a non-success result the code toasts `result.getRetMsg()` and sets `textNoData` to "暂无线上调度资源". The existing comment admits the adapter is not reset. Vehicles from an earlier successful load therefore stay in the list under an empty-state message, and a dispatcher could pick one that is no longer valid. I'll clear `vehListsTemp` and pass it to `mAdapter.setData`, the same way the success path feeds the adapter, so the list and the message agree. I'm reusing the existing list object rather than making a new one, since the success path also calls `setData` with `vehListsTemp`. Clearing it does not break any other reference to it.

For edge cases: an empty but non-null `mTimerList` is not covered by the new guard, so the time selector will show with no entries. That is acceptable for now. The listener now exists before the request on every path through `onItemSelected`, including branches that never call the request, which is harmless. The listener is still replaced on every selection, so an answer to an older request is handled by the newest listener and fills the spinner of the dialog now on screen.

Tests should cover the following. Opening the "预派单" dialog with `mTimerList` null gives the toast and no crash. Selecting a category when `mNumberList` is null gives an empty 台班数 spinner and no exception. When a sub-category response is delivered right after the request call, the norms spinner still fills. After a successful vehicle load followed by a failed one, the adapter holds no items and the empty text reads "暂无线上调度资源".